The analytics value classes in this package, GaliaAnalyticsProductDisplayedParams among them, still depend on the Kotlin standard library's internal intrinsics just to compare nullable fields in equals. We want these plain Java classes to stop pulling in kotlin.jvm.internal, so the package can build and run without the Kotlin runtime on the classpath. Equality has to behave exactly as it does now: sapId and rating compared null-safely, placement compared by identity, position compared as a primitive, and every other string compared with a direct equals call.

Right now equals in GaliaAnalyticsProductDisplayedParams checks tenantId, screenName, chatId, scenarioName, plu, productName, price, priceBeforeDiscount, quantity and isFavorite with a direct equals, and assumes they are non-null. Placement is compared with ==, and so is position. Only sapId and rating go through Intrinsics.areEqual, which is the one reason the class imports kotlin.jvm.internal.Intrinsics. The class comment already says that only sapId and rating may be null, so that helper is the only Kotlin dependency left in the class.

I plan to swap those two calls for the project's own null-safe helper, ObjectsUtil.areEqual, and drop the Intrinsics import. Neighbouring classes such as GptEventTrackingSink are moving the same way toward local helpers (ObjectsUtil, StringHelpers, ListFactory). I could use java.util.Objects.equals instead, but for consistency I would rather use the in-package utility. I still need to check that ObjectsUtil exposes an areEqual method with the same meaning: true when both are null, false when exactly one is null, and otherwise the result of equals. The sink class calls ObjectsUtil.equals, so the method name is worth confirming. I am keeping the order of the checks and the short-circuit evaluation as they are, so the same fields are dereferenced in the same sequence, and a null in a field documented as non-null still throws where it did before. hashCode and toString are outside what I am touching here.

The same replacement is needed in the other value classes that import Intrinsics. GaliaAnswerFeedbackParams and RecommendationAcceptedEvent both compare sapId null-safely, and across the package I should search for any leftover kotlin.* imports.

A test should pin down that two instances with sapId and rating both null are equal. It should also check that null against non-null for either field is unequal, that equal non-null values compare equal, and that changing placement, position or any single string field breaks equality. It can also confirm that the class loads without Kotlin runtime classes on the classpath.